In the coach matching list navigation action, calling getActionIdToExecuteWithSelection or getSelectButtonText before the matching setter has run throws a NullPointerException. These getters should return the same defaults that getArguments writes, so callers can read the action's values without setting them first.

Both int getters now cast the raw map entry to Integer and call intValue() directly. If "actionIdToExecuteWithSelection" or "selectButtonText" was never put into the map, the lookup returns null and unboxing throws. The comment above the getters even says the setters must run first. getArguments, however, already fills in defaults for these keys when building the bundle: 0 for the action id and R.string.select for the button text. That leaves the getters and the bundle disagreeing.

I'll read the boxed value and fall back to those same defaults when it is null. I won't change the nullable getters, since returning null is already valid for them. I'll reword the comment to say only the int getters apply defaults. I still need to confirm that getArguments really uses 0 and R.string.select for these keys. A test should build the action with no setters called and check that each getter returns its default. It should also check that a value set through the setter is still returned unchanged.